The database builder, the transaction and observation helpers, the DAOs and the invalidation tracker all require the concrete AppDatabase2 class. They cannot be reused with any other database, and each new schema means copying plumbing. They should accept any database built on the shared base type, so one builder and one set of helpers serve every database.

Right now DatabaseBuilder stores a Class<? extends AppDatabase2>. Its b() method loads the class named klass.getName() plus "_Impl", instantiates it reflectively, casts it to AppDatabase2, calls init with the application context (or the context itself when that is null), the name and the migrations, and returns it. None of that needs anything specific to AppDatabase2. It only relies on init, and the other helpers only use things like dispatcher, connection(), beginTransaction and invalidationTracker, which probably all live on the base type. The narrow bound is just an unneeded coupling.

I am widening the bound on klass, the constructor and the return type of b() to BaseDatabase. I am not making the builder generic, because the field and the return type stay simple, and callers that need AppDatabase2 can cast. The widening has to reach DatabaseBuilders.m, DatabaseCalls and its wrappers, eventStream, CalendarUiUtils, the trackers, collectors, DAOs, and Repository.getDatabase, or nothing will compile. Callers that relied on b() returning AppDatabase2 still need a check. A test should build a BaseDatabase subclass that is not AppDatabase2, confirm its _Impl is instantiated and initialised, and confirm a missing _Impl still fails with the reflective exception.